The data-binding implementation classes, TicketMediaTypesBindingImpl among them, compare variable and property ids against hard-coded integers such as 516, 290, 271 and 131. Those numbers only match the generated BR constants by chance. When a bindable property is added or renamed, the ids shift. Bindings then stop reacting to view-model changes, or react to the wrong ones, and nothing fails at compile time. The ids should follow the current BR table, so each binding keeps updating exactly the views tied to the property that changed.

Today setVariable in TicketMediaTypesBindingImpl accepts a TicketCardViewModel only when variableId equals 516. setViewModel calls notifyPropertyChanged(516). onChangeViewModel maps fieldId 0 to dirty bit 0x1, 290 to 0x2, 271 to 0x4 and 131 to 0x8. Going by the property names, these literals probably stand for viewModel, mediaTypes, licensePlate and descriptionMediaType. The comment in setVariable ties the viewModel id to 516, and the rest can be read from the matching properties. The trouble is that BR ids are reassigned whenever the set of bindable names changes, so any literal can quietly drift away from its meaning.

My fix is to import com.sellalin.jmsenduserapp.BR and use BR.viewModel, BR._all, BR.mediaTypes, BR.licensePlate and BR.descriptionMediaType in place of the numbers. I don't want a local table of named constants, because that would still go stale. Referencing BR lets the compiler track renumbering and flag a missing name. The dirty-bit layout stays exactly as it is, since only the comparisons change. The comment above setVariable that still says 516 should be updated too, or it will mislead.

The same pattern shows up in other binding impls: the seasonal card, license plate item, seasonal media types and seasonal info section. They need the same treatment so no literal is left behind. A test should set a TicketCardViewModel through setVariable(BR.viewModel, …) and check that it returns true, and that an unrelated id returns false. It should then fire each property change and confirm that the matching views rebind.